Logging in the tracing-of-time tracker, like the rest of the app, goes through an in-house Logger2 wrapper, while other classes call a differently named or unclearly named logger. We want this tracker's debug output to go through the app's standard Timber logging, so that planted trees (for example Crashlytics forwarding) receive these messages. The tracing behaviour itself must stay as it is.

The tracker logs three debug messages through Logger2.debug: when it sends the tracing event with its properties, when it starts a trace, and when it stops one. The project is moving every caller off Logger2 and similar wrappers onto Timber. A Crashlytics-backed Timber.Tree is being added with a default priority threshold of 3, and Timber.d logs at priority 3, so these messages would pass its isLoggable check and become Crashlytics breadcrumbs. I am swapping the import and turning each Logger2.debug into Timber.d, keeping the message text unchanged. I won't add a wrapper around Timber, because that would just repeat the problem this migration removes.

Nothing else in the class should change. The order in sendTracingEvent still matters: traceDuration.remove runs only after the properties map has read the duration, and the log line sits before it. A repeated startTracing still replaces the stored trace. A test should check that start and stop still produce the event with the right duration. It should also plant a Timber test tree to confirm the three debug messages arrive at debug priority. Whether Logger2 can be deleted afterwards depends on the remaining callers, which still need a look.